When a RICA registration submission throws an error, the app still treats it as a success. It shows the result path instead of the retry message, because the recharge details stay non-null. A failed submission should look like a missing connection, so the user knows to try again.

In RegistrationSubmitTask's background step, the exception from the submission call is only logged. RicaRegistrationActivity.rechargeDetails keeps whatever it held before the call, probably an empty Session set earlier. onPostExecute decides purely on whether rechargeDetails is null, so a thrown submission falls into the non-null branch. The user sees the registered state rather than the retry prompt. The simplest fix is to set rechargeDetails back to null in that catch block. The existing null check then covers the failure case without a separate flag or an extra branch in onPostExecute.

The comment in onPostExecute needs to say that null now also means a failed submission. The sibling tasks, RicaRegistrationTask and SubmitOwnershipTask, have the same pattern and get the same treatment so all three flows behave alike. A test should force the submission to throw and check that the button shows the retry state. It should also check that a successful answer still takes the non-null branch.